Every login-SDK test class repeats the same setup and teardown: it keeps its own SSO server field, starts the server and SDK before each test, and stops the server afterwards. I want one shared place to own that lifecycle, so test classes only hold their tests and none can forget to stop the server.

Right now LoginSdkTestSupport is a final class with a private constructor and static helpers. Its static startServerAndSdk creates and starts an SsoServer, initialises LetvLoginSdkManager, waits until the SDK's domainName matches the server's base, and returns the server. Each test class (LogoutTest, PasswordLoginTest, SessionCheckTest, and the others) stores that server and stops it in its own @After. I'll turn the helper into an abstract base class with a protected server field, make startServerAndSdk an instance @Before, and add an @After that stops the server. Test classes then extend it and drop their setUp and tearDown. The class is abstract so the runner never treats it as a test class of its own. Static helpers such as logIn and waitFor stay static, because subclasses still call them through the class name.

Ordering needs care. JUnit runs the base class's @Before before a subclass's. ProfileEditTest's setUp, which logs in, therefore still finds the server running. SmsCodeLoginTest, however, used to grant phone permissions first and start the server last, and now the server and SDK start before those grants. I need to check that SDK init does not read those permissions. A subclass must also not name its own method startServerAndSdk or stopServer, since that would override the base method and silently skip it. No existing test pins down that each test gets a fresh server which is stopped afterwards.